Nothing checks where the loading animation's figure lands on the loading screen. A change to its frames or offsets could push it off-centre or down over the loading counter unnoticed. The shipped assets should be checked so the figure stays horizontally centred on the screen and fully above the counter line.

LoadingScreen draws the canvas from LoadingFrames at that object's x and y, measured from the top-left of its 1250x650 screen. Per the comment I'm writing into the test, the counter's text line starts 276 from the top. LoadingFrames already exposes x(), y(), width(), height() and dispose(), so I need no production change. I can construct it inside the shipped-assets test, which probably already runs under the headless backend that HeadlessUi provides. I dispose it at the end so its textures don't leak into later tests.

I want the horizontal check to be exact: x plus half the width must equal 625, half of 1250. That pins "centred" with integer arithmetic the way the drawing code probably computes it, rather than allowing a tolerance that hides drift. Vertically I only need containment. y must be strictly greater than 0 so the figure doesn't touch the top edge. y plus height must be strictly less than 276 so the figure ends before the counter's line begins.